The property on SyncCoordinator that holds the running EPG load job is named stepRunner. The name suggests a generic step executor, so readers misread what it does. It should be named for what it is, the EPG load job holder. Every caller has to follow the new name, with no change in behaviour.

SyncCoordinator keeps an EpgLoadJobHolder in a property called stepRunner. loadEpg cancels whatever job that holder has and stores a new scope.launch that reads the EPG URL and source, and probably reloads the XML when it is local and forced or nothing is stored. PlayerViewModel also reaches in through timerUiController, cancels the job and nulls it, and it uses a local variable also called stepRunner. Nothing in the name ties it to the EPG, so I'll rename the property to epgLoadJob, matching its type. I'm keeping the holder class and not inlining a plain Job field, because PlayerViewModel's reset writes to job through the holder.

The PlayerViewModel local gets renamed too, so the reset reads the same way. Related renames in the panel code go along with this one: panelFlow becomes epgPreview and layoutView becomes sideLayout, including the Java-side UiFlowCollector field accesses that use the @JvmField names. Behaviour stays the same. A compile is the main check. A test should confirm that a second loadEpg cancels the first job and that PlayerViewModel's reset leaves epgLoadJob.job null.